On devices where the display scale factor is not 1, several objects are drawn in the wrong place. The Egypt box and the mine purple crystals sit slightly off their cells, the big box and the well are shifted by an unscaled grid offset, and the menu logo drifts horizontally because its x position is scaled twice. Separately, a level-loading loop quits entirely when one lookup finds no match, so the remaining entries are never processed. Every object should land on its cell and the logo at its place at any screen factor, and one miss should not stop the loop.

Most of the grid placement code computes a sprite position from three parts: column or line times the cell size times DisplayManager.factor, the grid offset from resources, and a per-object position fix. The rule spelled out in the mine/egypt comment is that these position fixes come from KikoPrefix constants or literals and are not multiplied by the factor again. That only works if every fix is already in screen units. Two are not. The purple crystals pass a bare -1 for x, and the Egypt box passes a bare 22 for y. Meanwhile the matching constants, KK_MINE_PURPLE_CRYSTALS_POSFIX_X and KK_EGYPT_BOX_POSFIX_Y, are also unscaled, unlike their siblings (-20 and 18 are both multiplied by the factor).

I could add the factor at the call sites in KKGrid. But every other fix constant is stored already scaled, and the call sites trust that. So the consistent choice is to scale these two constants in KikoPrefix and have KKGrid use the constants instead of the literals. I'll reword the comment so it says the fixes are constants already multiplied by the factor, or 0. This relies on DisplayManager.factor being set before KikoPrefix loads. The existing scaled constants already depend on that, so I add no new assumption.

The big box and the well have a different fault. The cell term is scaled, but KK_GRID_OFFSET_X and KK_GRID_OFFSET_Y from resources are added raw. I'll multiply both offsets by DisplayManager.factor in both places. The well casts its dimensions to int before multiplying, and the big box does not. I'll keep each one's existing cast behaviour rather than bring them into line here, so that only the scaling changes. When the factor is 1, every position stays the same.

The menu logo is the opposite case. Its x position is multiplied by the factor twice while its y is multiplied once, so on scaled screens it slides sideways. I'll drop the extra multiplication in MenuScene.

The early exit is in a nested loop that searches for a match. When found is false, the code returns from the whole method, so any later entries in the outer iteration are skipped silently. Changing that to continue lets the loop skip just the unmatched entry and go on. I still need to confirm that nothing after the loops relied on the method bailing out. Probably nothing does, since a miss there just means nothing to do for that entry.

For tests, I want to pin the Egypt box placement. I'll build a level with the box on a known cell, play it through the my-levels path, reach the grid, and assert the sprite position. Expected x is (40 - 20) times the factor and y is (3 * 40 + 22) times the factor. Those numbers check both the scaled constants and the scaled cell term together. A menu test should assert the logo lands at 20 times the factor and 470 times the factor, which catches the double scaling. Both tests write their expected positions in terms of the factor, so they hold regardless of which screen profile the test runner uses.